The pan-limit calculation in ZoomLayout's gesture handling is cluttered with redundant float casts, which makes an already dense formula hard to read and check against its comment. It should be simplified for readability while keeping clamping behaviour exactly the same.

When handling a pan, the layout clamps translateX and translateY to plus or minus a maximum derived from the content view's size and the current scale. The comment says this reduces to width × (scale − 1) / 2. The current code casts getContentView().getWidth() and getHeight() to float twice in each expression. Those casts do nothing. The dimension is divided by scale, and the result is assigned to a float, which rules out a double scale but would also compile with an int scale; it is when scale is a float that Java already promotes to float arithmetic. The subtraction and the 2f divisor also stay in float. Dropping the casts leaves the arithmetic and rounding unchanged and makes the formula easier to match against the comment.

I considered rewriting the code into the reduced form from the comment. I'm keeping the current structure instead so the numerical path stays identical and the change carries no risk. Nothing else should need to change. A test should confirm the clamp is unchanged: a width of 1000 at scale 2 gives 500, scale 1 gives 0 and pins the content, and height behaves the same way.